When virtual printing to OFD, PDF or XPS, the output path can be a folder: the default path is one, and 浏览 can pick one. Output to a folder path does not currently produce a file inside it. A folder should get a file named after the open document with the right extension, so picking a folder just works.

Right now FileVPrintAction takes config.getTempPath() as the target file no matter what it is. For format BYTE_FOUR it calls save(doc, target), and I assume the other formats are handled the same way. When that path is a directory, such as the default path or a folder chosen with 浏览, writing to it as a file cannot work. So when the target is a directory and the format is one of the three file formats (BYTE_TWO for .ofd, BYTE_FOUR for .pdf, BYTE_FIVE for .xps), I resolve a file inside it. For the name I use the document's "~filename" custom metadata, then its title, then "vprint". I keep only the last path component and drop the existing extension before adding the new one. I considered changing the dialog so it forces a file path, but handling this in the action covers both the default folder and a picked folder in one place. Other formats leave the target unchanged.

A UI test should open report.pdf (2 pages), pick a new folder through 浏览 and confirm. It should then check that folder/report.ofd exists and has 2 pages.